Capturing a window picture in a test crashes when the decor view has no attach info yet, for example in a popup activity that is drawn at its very first frames. The capture should still work there, so tests can check that the popup's offer and boxes are drawn.

Right now `inkIn` reads `mAttachInfo` off the decor view and at once sets `mDrawingTime` on it to the current uptime. That way a running view animation is drawn where it stands at this frame. If the decor view is not attached, or the field is simply null when the test captures, `setField` is handed a null target and throws. I want the bonus boxes test to capture `BonusAdsPopup` early, after about 200 ms of frames. That test uses native graphics mode, and I can't be sure the attach info is there at that point.

The smallest fix is to read the field once and set the drawing time only when it is non-null. Drawing without that time is still fine: the picture may then show an animation from a stale time, but the ink check still holds. I'd rather not make the test wait for attachment. The test should pin down that `inkIn` returns positive ink for `titleText`, `bonus1Layout` and `bonus3Layout`.